The leaderboard and friends-list screens show each player's best lap time in the "Laptime" column. The entry types call that value `star`, though, and the loops that draw the lists read it through a misspelled local, `acvtivefriendlist`, which is also reused for top-list entries. The ghost-car replay code has the same misspelling. Anyone reading this code is likely to think a star rating is being drawn as a time. The field should be named for what it holds, and the locals should be spelled correctly and describe their contents. Nothing on screen should change.

In the top-list drawing loop, each `Topplist` entry is pulled into a local named `acvtivefriendlist`. That name is misspelled and also wrong, because the entry is a top-list player, not a friend list. The loop copies `brukernavn`, `besttrack`, `bestscore` and `star` out of it. It stops at the first entry whose `bestscore` is 0. Otherwise it draws the rank, the name and the score, and calls `texttime` twice: once with `besttrack` at x 260 and once with `star` at x 370. The column at 370 is headed "Laptime" in the friends view, so `star` is really a lap time. The friends loop does the same with `Friendslist` entries, under the same misspelled local. In the ghost replay, the `Ghostfirst` and `Ghostsecond` branches each use a local `acvtiveghost` to read `bmpX`, `bmpY` and `carangle`.

The root problem is that the data classes chose a misleading field name, and the screen code passed it along. Renaming only the locals in this file would leave `.star` on the right-hand side. The confusion would remain, and the constructors would still take a parameter called `star`. So I'm renaming the field and constructor parameter in both `Topplist` and `Friendslist` to `bestlap`. Here the local that holds it becomes `bestlap`, and the two `texttime(..., 370)` calls pass `bestlap`.

I'll name the loop locals for what they hold: `activeplayer` for top-list entries and `activefriend` for friends. The ghost locals become `activeghost` in both branches. Each one is declared inside its own `if` block, so reusing the name across the two branches causes no clash. I considered a shared type for the two list classes, since they have identical fields. That is a bigger structural change than a naming fix needs, and it would touch whatever code builds these objects. I'm leaving that alone.

Behaviour must not change. The `bestscore==0` break stays exactly where it is, so the top list still stops at the first zero-score entry. The friends loop has no such check and still draws every entry. The x positions, the row spacing of 20 px from `uiposition+120`, the font size and the colour all stay the same. The constructors keep the same parameter order and types, so positional calls still compile and pass the same values. Only code that reads or writes `.star` by name breaks.

So I need to search the whole project for `.star` and any other use of these fields. The likely places are the code that parses server responses into `Topplist` and `Friendslist`, and anything that sorts or saves them. Every such use has to move to `bestlap`, or the build fails. Anything keyed on the string "star", such as JSON keys from the server, probably should not be renamed. The wire format is a separate question, and I need to check it before touching those lines.

There isn't much logic to test here. A useful check is to build a `Topplist` and a `Friendslist` with distinct values for all four arguments and assert that `bestlap` holds the fourth one. The lap-time column should show that value, formatted by `texttime`, in the same row as its player. If the drawing can be exercised, the top list should still stop at the first zero-score entry.